The order-screen tests need tidying. OrdersTest imports List and Map twice, and it keeps a private-looking helper that finds the next new-order popup the app started. Other tests built on the shared order-screen base now need to check that same popup, so the helper should be reachable from all of them. Also, the take-order test waits for route overlays on the order map. That is not what the test is about, and the wait can make the test flaky. The test should check only the taking itself.

Right now OrdersTest defines popup() at the bottom of the class. It drains shadowOf(host.app).getNextStartedActivity() until it finds an intent whose component is NewOrderNotificationActivity, and returns null otherwise. The account tests also extend OrderScreens. Their autotake test is being reworked to check that the order the robot took is opened for the driver, and probably that check needs the same helper. Copying it would duplicate the loop, so I'm moving popup() into OrderScreens next to yes() and the other screen helpers. OrdersTest keeps calling it unchanged. The shadowOf static import in OrdersTest was there only for this helper, so it goes. The base class gains an Intent import.

The file also has a repeated java.util.List / java.util.Map import block, which I'm collapsing to one. In the take-order test, after the server receives "take_order <id> 10", the test finds mvOrder and waits up to 5 seconds for its overlays to be non-empty. That ties a test about taking an order to the routing answer arriving. The comment says the route's answer reaches the screen opened the second time, which makes it fragile. I'm dropping that wait and the MapView lookup. The test still checks that the status becomes 1, that the screen shows the address, and that timer1Text reads 10:00 or 9:5x.

What should stay pinned: the take_order message with its time, the status change, and the visible timer. Any test that calls popup() through the base class should still find the notification activity. Because the helper drains the started-activity queue, I need to check that moving it does not change what the callers' later assertions see.